In PinEnterInnerView, two names are misleading. The constructor parameter for the login activity is called _mainActivity, and the Handler that debounces the PIN check is a bare h. Rename both so the code says what these values are. Behaviour should not change.

Today the fragment-hosted constructor takes a LoginActivity under the name _mainActivity and stores it in loginActivity. The doc comment above it talks about loginActivity and loginFragment, so the parameter name suggests a different activity type than it is. The Handler field h is the debounce point for the PIN check. Each press calls removeCallbacksAndMessages(null) and then postDelayed with a runnable that calls askPinAgainView, so a one-letter name hides the role the surrounding comment explains. I'm renaming the parameter to _loginActivity, matching _loginFragment, and the field to handler.

This is purely local. The parameter is only visible inside the constructor, and h is private and final, so callers don't change. I still need to check that no other place in this class uses h, and that no inner class declares its own handler that would shadow the field. Similar renames are happening across the other fragments at the same time. No new tests are needed beyond the build succeeding. Existing PIN-entry behaviour, with one check after quick digits, should stay as it is.